StudioFragment (and several sibling screens) no longer compiles against the current shape of its shared helpers. The preferences object now exposes the signed-in user id as a Kotlin property rather than a getter method. The pop-back result helper also needs its value type stated at each call site. The studio screen should build again and behave as before: the edit button and its action-bar padding appear only for a non-zero user id, and a true NEED_REFRESH result still triggers a reload.

StudioFragment reads the current user id twice through PrefManagerNew.getMeId(). Once is in the body setup, to toggle storeEditIV. The other is in initActionbar, to toggle view_padding_store_edit. Both test for non-zero. Since PrefManagerNew now presents that value as a Kotlin property, the call form has to become PrefManagerNew.meId. I keep the comparison exactly as it is, so the edit icon and its padding still agree. The comment that names the accessor must change as well, or it would point at something that no longer exists. The same rename shows up in PostDetailFragment, ReviewListFragment and elsewhere, so this is one piece of a wider sweep rather than a local fix.

The other break is in initObserveNeedRefresh. getPopBackLiveData is probably generic now, and with no type argument Kotlin cannot infer the LiveData's element type. That means the `if (it)` check in the observer would not compile. I pass Boolean explicitly, to match the other NEED_REFRESH callers. I could cast inside the lambda instead, but that is noisier and hides the contract. The null-safe observe stays, so a missing back-stack entry still means nothing is observed. A check worth pinning: with a non-zero user id both edit views are visible and with zero both are gone, and a true NEED_REFRESH result reloads the studio while false does nothing.